The bulletin model and its neighbouring query code refer to the database query builder through short, opaque names. Readers cannot tell that one is the select entry point, another is a grouped condition and a third is the where-clause type. That makes the filters hard to review and easy to get wrong, even though they carry real business rules: shop type, gender, alcohol consent, age range and shop assignment. The code should name the DBFlow query-builder types directly, so each query reads as what it is. Every query must still return exactly the same rows.

Every query in this file starts from `s_2.c()`, chains `.a(Bulletin.class)` or `.a(BulletinPage.class)`, and wraps parenthesised conditions in `p_2.I(...)`. The two lookup methods that take `ids` keep their partially built query in a local typed as `w_2`. Both of those methods return null when `ShopRepository.INSTANCE.getCurrentShop().getShop()` is null. Otherwise they filter on id, end date and bulletin type. For the broader bulletin types they also filter on gender, alcohol consent and an age window. Finally they add a condition: either both `BulletinShop` columns are null, or the bulletin id is present and the shop id matches `shop.shopCode`. The list query uses one `currentTime` for its end-date bound and its later started-or-not checks. `getPages` lazily loads pages for this bulletin, ordered by `order`.

The problem is only about naming. What `s_2`, `p_2` and `w_2` stand for is unclear from the code. In practice they are the DBFlow select builder, the operator group and the `Where` type. Because `BaseModel` is already imported from `com.raizlabs.android.dbflow.structure`, I can import `SQLite`, `OperatorGroup` and `Where` from `com.raizlabs.android.dbflow.sql.language` and use them directly. The mapping is `s_2.c()` to `SQLite.select()`, `p_2.I(...)` to `OperatorGroup.clause(...)`, and `w_2` to `Where`.

I'm deliberately leaving the chained method names alone: `.a`, `.G`, `.C`, `.z`, `.R`, `.F`, `.y`, `.x`, and the property comparators like `.d`, `.j` and `.g`. Renaming those would mean rewriting every query expression, which is a much larger and riskier change. The goal here is that each query's entry point and grouping read clearly while the SQL stays byte-for-byte the same. I also don't want a local alias or wrapper layer, because that would just recreate the indirection under a new name.

The risky spot is the nesting. The age filter groups a clause inside another clause, and the shop condition also nests `clause` calls. Swapping in a longer name makes it easy to drop or misplace a closing parenthesis, and that would change the grouping and therefore which bulletins match. I'll keep every parenthesis position exactly as it is. The two near-identical `ids` methods need the same edit, so they don't drift apart.

The same names appear elsewhere, so this has to land together with those files. `BulletinQueries` needs the same select and clause replacements. `PromoProductRepository` also has `w_2` in the `applyAlcoholFilter` signature, plus a column-projecting select through `s_2` with an argument. `SpecialCouponRepository` has an extension function on `j_2`, which maps to `From`. In `PromoProductRepository` some grouped conditions are split so that `p_2` sits alone on one line and `.I(...)` on the next. A per-line replacement turns those into `OperatorGroup` followed by `.I(...)`, so those call sites still need a look to confirm they compile and match the rest. The column-projecting `SQLite.c(...)` call needs the same check. Further files that use these aliases also change.

For tests, the main check is that the project compiles and that the generated SQL is unchanged. Useful pins: the `ids` lookup returns null when there is no current shop. It returns a bulletin assigned to the current shop, or to no shop, and skips one assigned to another shop. The gender, alcohol and age groups still accept and reject the same users as before. `getPages` returns only this bulletin's pages in ascending `order`.